The RemoteCallProxy constructor and transactRemote use meaningless parameter names (iBinder, str, i), so callers and readers cannot tell what each argument is, especially which int is the transaction code. Give the parameters descriptive names without changing any behavior.

RemoteCallProxy stores an IBinder and a descriptor string, and transactRemote sends a one-way transaction by calling binder.transact with the given int as the transaction code, a null reply and flag 1, then recycles the parcel in a finally block. The constructor names its parameters iBinder and str, and transactRemote names the code just i. The fields are already called binder and descriptor, so the parameters should match those names, and the int should become code because it is passed as the first argument to transact.

This is a rename only. Using this-qualified assignments keeps the shadowed field names unambiguous, and the call, the null reply parcel, the flag value and the finally recycling all stay as they are. Java parameter names are not part of the method signature, so callers elsewhere need no edits. No new test is needed. Existing tests of one-way calls should pass unchanged, since the behavior is identical.